The from-the-start and aircraft tests each write their own "keep settling the app until this condition holds, or give up after 90 seconds" loop. Some call it `await` and some `until`, and others inline it, sometimes with mismatched conditions. Settings-dialog and text-tap helpers are also copied between tests. This makes the tests noisy and lets the copies drift apart: one traffic check loops on "fewer than two colours" but settles on "exactly two". Tests need a single shared way to wait for a condition under the pilot start harness, so every test waits the same way and reads as plain intent.

Today `TrafficFromTheStartTest` builds its own deadline, `System.currentTimeMillis() + 90_000`. It then loops while `levelColours().size < 2`, calling `StartApp.settle { levelColours().size == 2 }` on each pass. The loop's exit test and the condition handed to `settle` are different: one is "at least two", the other "exactly two". If a third colour ever showed up, `settle` would never see its condition met, even though the loop would already be free to stop. `SpoiFromTheStartTest` defines a local `until` with the same 90-second body and uses it six times. The same body also appears as `await` in `Ixteto15PartsTest`'s companion, `Ixteto20CameraTest`, `Ixteto15AircraftTest`, `SelectScreenTest` and `Ixteto20SettingTabsTest`, and inline in `ExternalControlFromTheStartTest`.

The cause is that `StartApp` exposes `settle` but no deadline loop around it. Each test then has to re-derive the "loop until done or out of time" wrapper itself. I want that wrapper to live next to `settle`, as `await` in `StartApp`'s companion. Its body stays the same: check the condition, and while it is false and the 90-second deadline hasn't passed, call `settle` with that same condition. Tests then import `StartApp.Companion.await` and write `await { … }`. `Ixteto20SettingTabsTest` also has a private `tap` that clicks the clickable ancestor of a matching `TextView`, plus an open-the-settings-dialog sequence. I'll move those alongside, into `StartApp` and `MainScreenTest.openSettings`, so that file sheds its `TextView`/`ViewGroup`/`GeneralSettingDialog` imports.

There are other ways to do this. I could keep `Ixteto15PartsTest.await` in its companion and have the other tests import it from there. That ties unrelated tests to one aircraft's test class, though, and `StartApp` is already what every one of them imports for `settle`. I could also make `settle` itself loop to a deadline, but some callers probably rely on its one-pass behaviour. I'd rather add the looping form than change it.

For the traffic check, I'll write the condition as `levelColours().size >= 2`. That is what the loop actually meant, and `settle` now receives that same condition. The following `assertEquals` on the exact red/yellow set still catches an extra colour. In the Spoi test, `until` becomes `await` one for one. The readiness check for `DeviceManager.getFirstDroneDevice()`, the altitude ≥ 20.0 climb and the crosshairs show/hide steps keep their conditions unchanged. The waits still don't fail by themselves on timeout. The explicit `assertTrue` calls after the hide step and after the marker appears remain what reports a failure, and `await` should keep returning quietly when it runs out of time so those messages stay meaningful.

One thing needs a look. `SelectScreenTest` calls `it.await(0, TimeUnit.SECONDS)` inside an `await { … }` lambda. That is the `TestObserver` member and takes arguments, so member resolution should win over the imported companion function. Still, I'll make sure it compiles to the same call as before. Each touched test also needs the new import, and any `StartApp` import left unused afterwards should go.

No new test targets the helper on its own. The existing from-the-start and aircraft tests exercise it heavily: traffic colours, external-control critical info, camera and aircraft connection, crosshairs and marker placement. What should stay pinned down is that these tests still pass with the shared `await`. The traffic test should still assert exactly the red and yellow level colours, and the Spoi test should still find the marker 20 m north with the crosshairs hidden.